Properties gives wrong answers for values that have been set but not yet read. getPropertyNames leaves out names that were never looked up, and numberOfValues reports zero for them. A value that refers to the same property twice, like "$a$-$a$", is wrongly treated as a cycle. Values appended with addPropertyValue are hidden behind a stale cached result. Lookups, counts and listings should reflect every literal value that was set or loaded.

The class keeps two tables: unsubValues holds the literal strings, and values caches substituted results, which it only fills during lookups. Both getPropertyNames and numberOfValues read the cache, so a key that was set but never read is invisible to them. I will make both read unsubValues. numberOfValues still falls through to the defaults chain when the local count is zero. addPropertyValue appends to the literal table but leaves the old substituted entry in values, so the next lookup returns the cached result and misses the new value. Dropping the key from values with values.clear(key) makes the next lookup substitute all of the key's values again. That is simpler than trying to patch the cached Vector in place.

The cycle bug comes from substHistory. The lookup pushes the key before substituting and never pops it. After "$a$" resolves once, "a" is still in the history, so the second "$a$" in the same value looks like a loop. I will remove the key once substitution finishes. That still catches real self-reference, because the key stays recorded while its own value is being expanded. Alongside this, MultiStringTable.remove should drop a key whose Vector empties, so that listings of the literal table do not show keys with no values. The test should set a, x and an appended m, then check three things: m counts 2 before any read, the names come back as [a, x, m] in insertion order, and x reads as "1-1".